The clock-in screen's binding reads view-model fields named goldCoinPool, coins and history. The view model probably exposes these LiveData values as tip, hint and jobList now. While the names disagree, the clock-in screen cannot build, or it binds the wrong data. The binding should read the current fields so the tip, hint and job list show up and refresh as their values change.

In executeBindings, each dirty-flag block reads one LiveData off the view model, registers it in a slot, and then takes its value. Slot 0 under 0xa1 reads viewModel.goldCoinPool. Slot 1 under 0xa2 reads viewModel.coins. Slot 2 under 0xa4 reads viewModel.history. Related bindings are being moved to new view-model names at the same time: the scratch screen to poolCount, the ad screen to extraText and linkText. So the clock-in model's fields are probably now tip, hint and jobList, and I need to confirm that in the view model itself. The simplest fix is to change only the field reads and their comments to those names.

I'm keeping the local variable names (viewModelGoldCoinPool, viewModelCoins, viewModelHistory), the slot numbers and the dirty masks. Renaming locals touches the rest of executeBindings and onFieldChange with no change in behaviour. The slot order has to stay tip→0, hint→1, jobList→2, because the field-change handlers and the layout setters further down depend on it. I still need to check that the new fields have the same LiveData types the locals expect. A test should bind a model, change each of tip, hint and jobList, and check that the matching views update. It should also bind a null model, so each slot is unregistered without any crash.